The out-send file detail screen shows an edit action in its title bar even on the base tab, where nothing can be edited. A tap there does nothing useful. The action should stay hidden on that tab so the screen does not offer a control that does nothing.

The test in OutSendFilesTest already walks the whole flow. It opens OutSendFileDetailActivity from the manage screen, waits for txtopentimes to appear, and checks that txtuuid reads "OF-0001". Then it changes the open count, toggles use_allow_print and confirms with btn_ok. Nothing in it asserts the state of the title bar's text_right view. That is probably why the edit action can show on the base tab without any test failing. Right after the detail screen settles, I want to assert that text_right is View.GONE. That needs the View import.

The visibility itself is decided in the detail activity or its layout, and I still need to look at where text_right gets set. GONE is the right target rather than INVISIBLE because it pins down that the action takes no space in the title bar. The check belongs before any interaction, so it covers the initial base-tab state.